The frame classes are cluttered with throwaway locals. In checkPositionEqual, runtime.yail$Mnequal$Qu is copied into a local up front, and the Position value is copied into a second variable just so the unbound-variable check can replace it. This makes a simple comparison hard to read. The wanted result is a clearer method with exactly the same behaviour and error reporting, matching the tidier style of the other frames.

Right now checkPositionEqual copies runtime.yail$Mnequal$Qu into a local moduleMethod, reads this.$Position into obj, and copies it again into obj2. If obj is a Package, obj2 is replaced by the result of signalRuntimeError, and obj2 is then passed to callYailPrimitive with D.Lit12, D.Lit2885 and "=". The extra copies do nothing. obj is never used after the instanceof check, so I can assign the error result back into obj. I can also read runtime.yail$Mnequal$Qu directly at the call site. The field is read only once either way, so moving the read after the check should not change anything. I'm making the same cleanup in the other frame classes, which also pass D.Lit722 and D.Lit1180 straight through and drop the SimpleSymbol import. I'm not pulling the unbound check into a helper, because that would be a larger restructuring than this tidy-up needs.

The (Object) null cast in the lambda$Fn984 constructor call can probably go too, but only if no other ModuleMethod constructor with this argument count makes plain null ambiguous. I'll confirm that by compiling. A test should pin down two things. First, an unbound Position still raises "Unbound Variable" with the D.Lit2884 display text. Second, a bound Position still calls the "=" primitive with D.Lit12.